The layer settings screen no longer builds against the rest of the settings framework and the libraries it uses. It still points at an old string resource holder, overrides base-class hooks under names the base class does not declare, uses annotation names that are unclear and not real nullability annotations, pulls several icons from the wrong icon class, and calls the network update scheduler by an outdated method name. The screen should compile again and behave exactly as before: the same items, keys, ranges, visibility rules and refresh on time zone or location changes. The sibling settings fragments need the same treatment.

LayerPrefFragment extends StaticRListPrefFragment. It returns "config_" as its key prefix and builds a fresh list of PrefItems on every call. Some items are always added: visibility, scale, location and time zone. Others depend on the render module: the stacking and margin entries, the rotation items for a LayerModule that reports rotation, the effect, alpha and filter block for an OverlapLayerModule, and tiling. onKeyChanged reacts only to "config_tz" and "config_location". For those keys it publishes an UpdateFlags(268435536L) content update and then schedules a network update job. All of that logic is sound. The trouble is that nearly every outward reference uses a name the surrounding code no longer has.

The causes are all naming mismatches. Summaries read from AppResources.StringIds, but the strings live in the library's generated R.string. The overridden hooks are called getPrefix and buildItems, while the base class now declares getKeyPrefix and createItems. The sibling fragments probably show this best: BitmapPrefFragment moves from getPrefPrefix to getKeyPrefix, and PaintPrefFragment and NotifyPrefFragment move to the same names I need. The annotations Q_2 and O_2 have unclear names and are not the AndroidX nullability annotations. Nullable fits the prefix getter, and NonNull fits the key parameter of onKeyChanged. On LayerModule the rotation check is hasRotationView, the helper that appends the three rotation items is addRotateItems, and the scheduler companion exposes enqueueUpdate instead of schedule.

The icons need care. The Community Material typeface splits its glyphs between Icon and Icon2, so I cannot move everything to one class. Each glyph has to be checked against the class that defines it. cmd_sort_variant, cmd_relative_scale, cmd_map_marker, cmd_hololens, cmd_navigation, cmd_image_filter_black_white, cmd_tune and cmd_view_grid belong to Icon2. cmd_eye, cmd_format_line_spacing, cmd_calendar_clock, cmd_blur_linear, cmd_format_color_fill, cmd_blur, cmd_arrow_expand and cmd_contrast_box stay on Icon. The sibling fragments follow the same per-glyph split, for example cmd_palette and cmd_panorama go to Icon2 while cmd_border_style stays. One could add compatibility shims in the base class or the resource holder, but renaming the call sites matches what the neighbouring fragments are doing and leaves a single set of names.

Behaviour must not drift. The rotation condition keeps its && ordering, so the cast to LayerModule still happens only after the instanceof check. The drop-shadow option still depends on !isEnvAware() || AppUtils.getEnvType().hasUniqueBitmap(), so getEnvType is reached only when the fragment is env-aware. The scale range stays 5 to 10000 in steps of 25. The filter item still calls setEnumClass twice and starts hidden. That is harmless, and I am leaving it alone rather than mixing cleanups into this work. In onKeyChanged the update is still published before the job is enqueued, with the same flag value and the same four boolean arguments.

Other things have to line up too. The javadoc mentions getPrefix and should name getKeyPrefix. The icon name in the filter-color item has to match the filter item. Any caller of the base class's old hook names, and the remaining settings fragments that are not yet converted, still need a look. I also need to confirm that every string id I reference exists in R.string under the same name. Because getKeyPrefix is public here, I should check that the base declaration allows that visibility. BitmapPrefFragment overrides it as protected.

A test should pin down, for each module type (plain, LayerModule with and without rotation, OverlapLayerModule), the exact keys createItems returns and their order, that every key starts with getKeyPrefix, and the scale bounds. For onKeyChanged, it should check that only the time zone and location keys publish the update and enqueue the job, in that order, and that any other key does neither.